Dangerous permissions whose protection level also carries flag bits are currently left out when the stub reads requested permissions from an APK. The permission lists it builds should include every permission whose base level is dangerous, so that none are skipped when permissions are requested or granted.

Right now, the loop over pi.requestedPermissions looks up each permission with getPermissionInfo. It keeps a permission only when the whole protectionLevel equals PermissionInfo.PROTECTION_DANGEROUS. protectionLevel packs a base level together with flag bits, so any dangerous permission that also has a flag set fails that equality and is silently dropped. The fix is to mask the value with PermissionInfo.PROTECTION_MASK_BASE before comparing it to PROTECTION_DANGEROUS. I could compare against a list of dangerous-plus-flag combinations instead, but that would be brittle. Masking asks exactly the question the code means to ask.

getPermissionFromApk in the same class has the same equality check, and its javadoc describes the exact-match behaviour. Both checks need the mask, the javadoc needs rewording, and the inline comment here needs the same update. The NameNotFoundException handling stays as it is. A test should cover three cases: a dangerous permission with a flag bit, which must now be kept; a plain dangerous permission, which must still be kept; and a normal or signature permission, which must still be excluded.